The example harness that plays Minecraft's part carries more state than it needs, which makes it harder to read and to trust. It keeps its own reference to the server player alongside the one the fake Minecraft already holds. It gathers drawn pictures in a private list alongside the item renderer's own list. It also posts a second key event after every key press. The harness should run each command and print the same report (screen, visor text, sounds played, pictures drawn, server tag) with one source of truth for each piece of state. Its doc comment should say plainly what it does.

Right now `WalkieExample` holds a public `server` field and hands that same object to `mc.serverPlayer` in the constructor. The "walkie" command then loops over `mc.f_91074_` and `server`. So the server player exists twice under two names. Nothing in this class needs the separate field. I'll construct the `ServerPlayer` straight into `mc.serverPlayer` and loop over that. Subclasses such as `WalkieJobsTest` could have used `server`, so I still need to search the other tests for it before dropping it.

Drawing is split the same way. `command` builds a local `drawn` list. The "render" case adds `render()` output to it. After the switch it copies in whatever the item renderer recorded in `mc.m_91291_().drawn`, clears that list, and prints the local one. The item renderer's list is already the place that records what was drawn. Tests such as `WalkieJobsTest` already assert on `mc.m_91291_().drawn` directly. So I'll have "render" append into that list, print from it, and clear it once the report is built. This is simpler than keeping two lists in sync, and it keeps the harness and the tests reading the same thing.

That reorders one thing I need to think through. The report's visor line calls `render()` again to pull out the text entries. Today that happens after the renderer's list has been copied and cleared. From now on, printing and clearing come after the visor line. If `render()` itself ever pushes entries into the item renderer's list, they will now show up as "drawn" lines in the same report instead of lingering until the next command. I think it probably only returns strings, but I need to check `render()` before relying on that. The order of drawn lines for the "render" command would otherwise flip: anything the renderer records while `render()` runs would come first, then the render output.

The key command sets V down, posts an `InputEvent.Key`, sets V up, and posts a second `InputEvent.Key`. The second post is there to deliver a release. That only matters if the mod's key handler reacts to a release, and I believe it acts only when the key is down. Without the second post, V is still set back to false, so the next command sees the key up. I need to confirm the handler does nothing on the release event, or the "key" output would change. The old doc comment's remark that a key pressed on a screen goes to it also no longer adds anything. I'll reword the comment to say that the class runs a command per line and prints what then shows.

The "no screen is open" guard, the "no such place" check, the number-parsing error message, the sounds loop and the server tag line all stay as they are. Nearby files are getting the same tidy-up. The packet channel's protocol version is inlined. `WalkieJobsTest` now builds `SlotContext` from just the player. It also checks the geo model and texture without pinning the animation path. Those changes need to stay consistent with the stubs the harness uses.

The tests should pin down a few things. A "render" command prints each picture exactly once. The next command prints no leftover drawn lines, which shows the renderer's list is cleared after every report. The "walkie" command equips both the client player and `mc.serverPlayer`, so the server tag reflects the walkie. A key press still opens or closes the screen just as before, with no extra reaction from a missing release event.